The user playlist fragment still uses cryptic local names left over from earlier work: a parameter called `plsize`, a URL variable `MostURL` that has nothing to do with "most", and a request object `mbean`. There is also a throwaway variable kept only to return a new instance. Clean these up so the code reads clearly, with no change in behaviour. This is part of a wider readability pass over the UI fragments.

Today `newInstance(int plsize)` stores the size in the static `mPlaylistSize`, builds a fragment into a local variable and returns it. The loading path, guarded by `isLoadMore`, builds a `RequestPlaylistBean` called `mbean`, sets the account number and `AllPlaylistPage`, and posts it to a URL held in `MostURL` with the tag "ALL_PLAYLIST". The names don't describe what they hold. `MostURL` in particular reads as if it came from a "most played" screen, and it is also capitalised like a constant. I'll rename them to `playlistSize`, `playlistUrl` and `requestBean`, and return `new UserPlaylistFragment()` directly. Sibling fragments are getting the same treatment, for example `CollectedMusicsFragment.newInstance` and the renamed variables in `MyInformationFragment`, so this keeps the pass consistent.

This is purely local renaming, so the call, the tag, the JSON body and `requestPage` stay exactly as they are. I'm deliberately not touching the static `mPlaylistSize` assignment, even though a static set from a factory is questionable; moving it to arguments would be a behaviour change and belongs in its own task. No callers need updating, since parameter names aren't part of the signature. A test doesn't really apply beyond confirming it compiles and that the playlist still loads and pages as before.